In the car owner comment list, rows get recycled, and two pieces of state leak from one comment into another. A comment with no fuel data can still show the consumption label from a previous row ("油耗" vs "电耗") instead of one matching its own vehicle. Its advantage section can also stay hidden after an earlier row collapsed it. Each row should always reflect its own comment.

The adapter reuses view holders. When a comment has fuel data, the fuel branch sets R.id.fuel and, probably, also the R.id.consumption label based on whether the car is electric. In the else branch only the fuel text is reset to "--", so the consumption label keeps whatever the recycled view last held. The advantage block has the same problem from the other side. It is set to GONE when tag or des is empty, but nothing sets it back to VISIBLE when both are present. Once a holder has hidden it, every later comment bound to that holder loses its advantage text.

The fix is to set the state explicitly on both paths instead of relying on a recycled view's leftover state. In the else branch I pick the label from para.getIsDDC() < 1, "油耗" when true and "电耗" otherwise. In the non-empty advantage branch I set advantage_ll to VISIBLE. Other sections that toggle visibility in only one direction still need a look. A test should scroll a list that mixes comments with and without advantage text and electric and fuel cars, and check that the label and visibility match each row.